Sellers cannot get to their saving campaign list from the cancelled-campaign screen. The list and its filter expect group keys, option values and option titles under names the filter model does not offer. The list should open with its campaigns, and a status picked in the filter should reload only that status.

FilterGroup carries key, title, maxVisible and options. It already exposes title and maxVisible as name and visibleCount for the filter section binding. It also has a getOptions(context) that returns the option titles as a list of strings. The saving campaign list filter is written against other names. It reads a group's key as id and asks for the select-list labels through buildLabels(context). Rather than rewrite that filter, I follow the pattern the class already uses. I add a final id field set from key in the constructor, and a buildLabels that returns getOptions(context). That way the value comes from a single source, and the existing callers keep working.

The same gap appears elsewhere. FilterOption2 needs id mirroring value. FilterGroup2 needs getId. The select-list launcher needs a launch alias for goSelectList, and the nav directions need the list's names for its destinations. A Robolectric test should reach the list from the cancel-success screen's right button and check that a campaign row shows. It should also check that picking a status in the filter makes the list ask the server for that status only.